The install executor has several defects. Install requests that were handled before are replayed to anyone who subscribes later, so old tasks can run again. The "downloading" state for a queued task is set only after the request has already been pushed into the pipeline, so it can overwrite a later state. That placeholder state also records the task's `from` value as the package name instead of the real package. And when an uninstall-before-install fails, the failure tracking reports a stale result code instead of the code actually received. Requests should each be processed once, states should be correct and in order, and failure stats should be accurate.

Right now `requestSubject` is a `ReplaySubject`. That subject keeps every `InstallTask` it has ever received and sends all of them again to each new subscriber. If `subscribeRequests` ever resubscribes, for example after an error ends the chain, old installs get pushed through the pipeline again. The list of tasks also grows for the life of the singleton. A `PublishSubject` only delivers items to current subscribers, and that is all the executor needs, since it subscribes in its constructor. I'm wrapping it with `toSerialized()` because install requests probably come from different threads, and a bare subject's `onNext` must not be called concurrently.

In the add-request path, `markDownloading(task)` runs after `requestSubject.onNext(task)`. If the pipeline handles the task at once, it may already have emitted real progress or install state, and then the placeholder DOWNLOADING state lands on top of it. Moving the mark before `onNext` puts the events in the right order. Inside `markDownloading`, `appState.packageName` is filled from `task.from`, which looks like the request source rather than the package, so I'm switching it to `task.packageName`.

In the uninstall callback's failure branch, the exception message already uses `code`, but the tracking call passes `this.uninstallResultCode`. That field may not hold this callback's result, so I'm passing `code` there as well to keep the log and the exception in agreement. The pipeline test should check that the event order still begins with DOWNLOAD. It should also check that the registry state for a freshly installed package has `packageName` equal to that package. I still need to look at whether anything else reads the old replay behaviour.